Some parameter and local names in the generic tree table code no longer describe what they hold. One callback parameter is named as if it were a flush flag, one method's parameter is called a part name but is used as a flavor, and some locals have misleading names. These should be renamed so readers are not misled about what the values mean.

In DefaultGenericTreeTableComponent, afterModelSet takes a third parameter named aDoFlushChangesObj and passes it straight to super.afterModelSet. The override never looks at the value, but the name suggests a boolean flush flag. What the callback actually receives is probably the state chain that the parent class threads through model updates. I rename it to aStateChain and keep passing it through unchanged, so behavior stays the same. The override still calls super first and then removeFormContext so the tree is rebuilt from the new model.

The same naming cleanup is needed in two related places. In GenericTreeTableViewProvider, getTreeViewMap's parameter becomes aFlavor and its doc comment is updated to match. In the configuration class, the local nodeProviderExcel becomes nodeRendererExcel, and the array split on ':' becomes keyAndClass. All of these are pure renames, so a test only needs to confirm that behavior is unchanged: a model change still discards the form context.